The account repository reads the device UUID and the current user's hash through two different global accessors: a widget facade for the UUID and a user manager for the hash. Other parts of the app reach the same kind of state through yet other paths, such as a tracker, an instance object or an application object. Please make bind and unbind requests take these values from the same single session-level source that the rest of the app is moving to. Each value should then have one owner, and account requests should agree with everything else on who the current user and device are.

Today each bind method in `UserAccountRepository` (Google, Facebook, WeChat, mobile) builds its request and sets the udid from `AppGlobals.Companion.getWidgetFacade().getAppUUID()`. It then sets the mode from the int argument and posts the JSON body through `netApi`. The three unbind methods get the user hash from `AppGlobals.Companion.getUserManager().getUserHash()` and wrap it in an `UnbindAccountRequest`, along with a list naming the two providers to drop. Nothing is wrong with the request shapes. The trouble is where the identity values come from.

The need comes from spread-out global access. For the same facts, the app currently reaches through a widget facade, a user manager, an activity tracker, an application object and an `INSTANCE` holder. Each path is another place where the UUID or the user hash could be cached or go stale on its own. I'd rather have one session-level accessor that exposes app preferences, user preferences and the global context. Then every caller asks the same owner.

In this file, the smallest coherent step is to replace the receiver and nothing else. The udid comes from the app preferences' `getAppUUID()`. The user hash comes from the user preferences' `getUserHash()`. The method names on the far end stay the same, so request construction, `setMode`, the provider lists and the `netApi` calls are all left alone. I could wrap these lookups in private helpers inside the repository. But that would just add another layer of indirection, which is what I'm trying to remove, so I'll call the session accessor directly at each site.

The edge cases are about equivalence rather than logic. I still need to confirm that the UUID held in app preferences is the same value the widget facade returned. If the facade generated or migrated the UUID lazily, the preferences might be empty on first launch, and the server would then see a different udid for bind requests. The same applies to the user hash. The user manager's hash and the user-preferences hash should agree after login and after logout, and I should check what the preferences return when nobody is logged in. Today that case either produced an empty hash or failed. The unbind requests should keep doing whichever of those they do now, not silently send something new.

This move has to land together with the other call sites so the old accessors can eventually go away. That includes the draft repository, the avatar view, the gift message handler, billing setup, server URL lookup and the verify-code token builder, plus the others in the same sweep. One of those currently reads a "current user id" from a tracker, and it will now read the user hash instead. I need to check at that site that the two really were the same value, and not treat that as a mechanical rename.

For tests, I'd fake the session accessor with known UUID and hash values. Each bind method should then produce a request whose udid equals the app-preferences UUID and whose mode equals the passed int. Each unbind method should carry the user-preferences hash and the same provider pair as before. A case with no logged-in user should pin down the current outcome for unbind.